Tapping a grouped push notification starts the launcher activity with the "open_notification_sub" flag, but the launcher ignores that flag. It opens on its default tab, and the user has to find the notifications themselves. The tap should land on the notifications tab with its subscriptions page already showing. That is where grouped subscription pushes belong.

Today AccountEntryActivity reads EXTRA_TAB from its intent and falls back to TAB_FEED, then selects that tab. A grouped push builds its tap intent with only the boolean "open_notification_sub" set and no EXTRA_TAB, so the user lands on the feed. The existing PushTest already checks that the group tap carries that flag and targets AccountEntryActivity, but it stops there. The simplest fix is to translate the flag before the tab is read. When "open_notification_sub" is true, I put EXTRA_TAB = TAB_NOTIFICATIONS and "notificationtab" = 1 onto the activity's own intent. The existing selection path then handles it, and the notifications tab probably reads "notificationtab" to pick its pager page. I prefer this to changing the push builder, because the flag is already the contract that the test asserts.

The test should build AccountEntryActivity from the actual group tap intent. The notifications fragment inflates asynchronously, so the test should wait until notificationtab_pager exists. It should then assert that currentTab is TAB_NOTIFICATIONS and that the pager's current item is 1. It needs imports for ViewPager and the app's R.